When the remote config turns on the cross-promo at launch, users only get a plain "more apps" prompt with a Show button that opens a separate screen. They should see the cross-promo dialog itself right away, with no extra tap or screen switch.

Today LaunchDialog returns false unless RemoteConfigHelper.getCrossPromoDialogConfig() is exactly "true". Otherwise it builds an AlertDialog titled R.string.more_apps, whose positive button starts CrossPromoActivity. I will keep that gate and the true/false return as they are, and replace the AlertDialog with a single call to CrossPromoDialog.show(activity). The Intent, AlertDialog, CrossPromoActivity and R imports then drop out. I am not keeping the two-step prompt in front of the new dialog, because the prompt only exists to reach the other screen.

CrossPromoDialog does not build yet. It needs the app's R import, and its SVG views call a method named e(), whose purpose is unclear. I am switching that to setToFinishedFrame(). The dialog also depends on a theme enum, a pager adapter and a colour blend helper, so I am adding those too. Its header comment says page positions index PromoTheme.values(). So the adapter takes its count from the themes, and each theme carries at least three colours. A test should check that "true" shows the dialog and returns true, and that any other value shows nothing and returns false.